In BespeakDoctorDetailActivity, the PlatformType value sent in the JSON request bodies is written as a cast of the int 2 to long. It reads awkwardly, and the same noisy form sits in two request builders. Write it as a plain long literal. The JSON sent and the behaviour must stay the same.

Two request builders in this activity build their JSON with JSONStringer. One sends the login name, password, BeViewUserId and PlatformType. The other sends DoctorId and PlatformType. Both pass the platform type as (long) 2, so the long overload of value is picked and the output has 2 as a whole number. Everything after that stays the same: the string is handed to Encryption.getEncryption and Encryption.getMD5, and CBCString is read back from the map. The cast is only there to pick the long overload. A plain long literal picks the same overload without a cast.

So I replace both casts with 2L. The literal has the same type, so the same JSONStringer.value(long) runs and the JSON text is unchanged. That means the MD5 and encrypted strings are unchanged too. A shared constant is also possible, but the ask is only about this spelling, and I keep the two places the same. A test should check that the string built for PlatformType still has 2 written as a whole number.